When the order edit screen is recreated, for example after a rotation or process restore, the passenger data becomes unavailable. The restored passenger fragment is never picked up, so getPedestriansModel returns null. The screen should keep working with the existing fragment after recreation.

Right now initializeActivity only handles the first-creation path. When savedInstanceState is null it builds DisplayPassengerFragment from the bundle if needed and adds it under the tag "DisplayPassengerFragment". On recreation the fragment manager restores that fragment on its own, but nothing assigns the passengerFragment field. It stays null, and getPedestriansModel returns null. Creating a new fragment in that branch would be wrong because the restored one is already attached, so I'll fetch the restored instance by the tag it was added with, using getFragment on the base activity. The same gap exists in the product info screen, and I'm fixing it the same way there.

One edge case is a tag mismatch: the lookup string has to equal the one passed to addFragment exactly. A test should recreate the activity and check that passengerFragment is the restored, non-null instance, that no second fragment was added, and that getPedestriansModel no longer returns null.